When AboutUsMenuActivity is re-created, for example after a rotation or after the process is restored, a second AboutUsMenuFragment gets added on top of the one the system restores. The result is stacked duplicate fragments in the content view. The screen should keep just the restored fragment, while the activity still receives events for its whole created lifetime.

Today onCreate always builds a new AboutUsMenuFragment, passes it the intent extras as arguments and adds it to R.id.content_view. On re-creation the FragmentManager already restores the earlier fragment into that container from the saved state. The unconditional add then puts a second instance beside it. I could look up the existing fragment by container id and replace it, but that throws away the restored instance and its state for no gain. The usual approach is simpler: add the fragment only when savedInstanceState is null, because that only happens on first creation.

The EventBus registration has to stay outside that check. onDestroy unregisters on every teardown, so every creation must register again, and I'll update the comment to say so. A test should rotate or re-create the activity and assert that the container holds exactly one AboutUsMenuFragment, that it still carries the intent's arguments, and that events still arrive after re-creation.